The session repository, which keeps the login token and current user info, has no persistent preferences store it can read from or write to. The login session should survive app restarts, backed by one shared on-device store however many times the repository is created.

The session repository is described as DataStore-based and imports the preferences key, edit, Flow, first and map helpers. Nothing in this file yet supplies the DataStore<Preferences> instance those calls need. So reading or saving the token and user is probably unresolved here, or would have to build a store on the spot. A preferences DataStore must be a single instance per file name. Opening two for the same file fails at runtime. That rules out creating one inside the repository class, for example through a factory call in the constructor: it breaks as soon as the repository is built twice.

I'll declare a top-level private Context.dataStore extension using the preferencesDataStore delegate, named "doudou_session". The delegate caches one instance per process, and keeping it private to this file stops other code from opening the same file a second way. The name must stay fixed from now on, because renaming it later would silently drop saved sessions. I still need to check that no other file declares a Context.dataStore extension that would clash or shadow this one.

A test should save a token, build a fresh repository on the same context and read the token back. It should also confirm that constructing two repositories does not throw.